The news personalization tests open screens and then simply end. The activities stay resumed and whatever they started keeps running: gRPC calls, list loads, key-value sync, the detail screen's bookmark work. That leftover state can leak into the next test in the same run and make failures depend on test order or timing.

Each test should finish by closing every screen it opened and letting that screen's outstanding work finish before the next test starts. The same cleanup is wanted in the other Robolectric suites that open screens the same way, so no suite passes on state left over from an earlier test.

Today `openNews()` follows the deep link through `ParseDeepLinkActivity`, walks the started intents until it reaches `NewsViewPagerActivity`, and builds that screen with `setup()`. It lays out the pager with no height and returns only the activity from `.get()`. Other tests build `NewsPartnerChooseActivity` and `NewsDetailActivityV2` the same way, calling `.setup().visible().get()` and keeping nothing but the activity. Once a test's last `waitUntil` or assertion passes, nothing moves these screens out of their resumed state. Any background work they began is still alive when JUnit moves on.

To close a screen properly I need its `ActivityController`, not the bare activity, because the controller is what drives the lifecycle. So `openNews()` should return `ActivityController<NewsViewPagerActivity>`. It still does the same pager layout, now through `newsScreen.get()`. Each test takes the activity from the controller and keeps using it unchanged, so the test bodies barely move. At the end of each test I hand the controller to a shared wait helper next to `waitFor` and `waitUntil` in `com.norvofen`. That helper probably takes the screen down and drains the main looper and pending work. I still need to check exactly what it does, so the tests don't quietly depend on it.

I could instead collect controllers in a field and tear them down in an `@After` method. I prefer an explicit call at the end of each test. The screens are created in different places: `openNews()`, direct builds, and a detail screen started from a click. An explicit call keeps ownership visible where each screen is made. It also matches the sweep being done in the doctor, jyotish and football suites. Those already convert helpers like `next()` and their `openLink` variant to hand back controllers and call the same helper from Java through `TestWaitsKt`. A drawback is that a failing assertion skips the cleanup. I accept that for now, since a failed test is already reported, and the point is to stop passing tests from leaving state behind.

There are a few edge cases:
- In the unreachable-server test, the cleanup call goes inside the `try`, before the `finally` restores `news.target`. That way the screen closes while its failing gRPC target is still the one it was built against.
- The bookmark test opens two screens, the news pager and `NewsDetailActivityV2` built from `shadowOf(news).nextStartedActivity`, and settles both, the news screen first.
- The source-search test never goes through `openNews()`. It keeps its own `chooseScreen` controller, built with `setup().visible()`, and settles that.
- The story-tap test only checks the started intent for `NewsStoryActivity` and never builds that screen, so it has only the news screen to settle.

Nothing else in these tests has to change. `signIn`, `layout`, `texts`, `forYou`, `QueuedJobs.run` and the content-provider setup all keep their current behaviour. The test file needs two new imports, `ActivityController` and the helper, and callers use `.get()` where they used to receive the activity directly.

Each test should still assert exactly what it asserts now:
- the kept `news-source` containing `pokharadaily`
- the Nepali story replacing the English one
- the `UNAVAILABLE` message appearing
- `Himal Weekly` being listed
- the bookmark toast and count returning to `before`
- the story intent carrying `s-2`

What the change adds is that every one of them ends with its screens closed and their work finished. Running the suite in different orders should therefore give the same results.